Each activity in the wallet and payment screens uses a hand-typed string such as "PAY_ACT" as its key. The same key is typed again in every place that registers the activity with the activity manager, finishes it, tags its network requests, and cancels them in onStop. One misspelling would leave an activity unclosed or its requests uncancelled, and nothing would report it. I want every screen to get its tag from one shared place, so a typo fails at compile time. Behaviour should stay as it is today.

In PayActivity today the literal "PAY_ACT" appears in several places. It registers the activity through ActManager.setActs in initView. It finishes the activity through ActManager.finshAct in four places: the toolbar back button, both payment-success callbacks in payOrder, and onBackPressed. It tags the getData call for the deposit list and the walletPay call. It cancels in-flight requests through RequestUtils.cancelRequest in onStop. These calls only work together if every copy of the string is identical. A mistyped copy would compile without complaint and would then silently do nothing. The same pattern repeats in PaySuccessActivity, PayAccountDetailActivity, MyWalletActivity, MyCardActivity and probably other screens.

The project already has a shared utility class, Tag. PayAccountDetailActivity uses Tag.LIMIT and MyCardActivity uses Tag.REQUEST_COUPON. So I'll give Tag a String constant for each activity, named after the class: Tag.PayActivity, Tag.PaySuccessActivity, Tag.PayAccountDetailActivity, Tag.MyWalletActivity, Tag.MyCardActivity. Each call site will refer to its constant instead of repeating the literal. I also considered a private static final field inside each activity, which is the more local choice. A shared class is better for two reasons. It puts all tags in one place, so collisions are easy to spot. And another screen could still finish PayActivity by tag if it needed to. That is likely, since PayActivity opens PaySuccessActivity and then finishes itself. Deriving the tag from getClass().getSimpleName() was another option, but it would tie the key to class names, and that looks riskier to me.

The constants' values need care. If each one keeps the old string ("PAY_ACT" and so on), behaviour is unchanged even where some caller I haven't converted yet still passes the old literal. If I pick new values, every remaining literal for that screen has to be found and replaced in the same pass. Otherwise ActManager and RequestUtils would hold mismatched keys. I'll search the whole project for each old literal before settling on values. The values must also stay unique across activities, because ActManager probably keys its map by this string and a duplicate would overwrite an entry.

Besides PayActivity, the change needs the new import of Tag in every file that didn't already import it. PayActivity, PaySuccessActivity and MyWalletActivity need it. PayAccountDetailActivity and MyCardActivity already use Tag. Tag itself needs the new fields. Every other activity still using literal tags should be converted the same way, so the convention stays consistent.

There is no logic to test, but a test should pin down a few things. For each converted activity, the tag given to setActs must equal the one given to finshAct. The tag given to getData or walletPay must equal the one given to cancelRequest. A simple unit test over Tag can also check that all activity tag values are distinct. By hand, I'd check that paying successfully still closes the pay screen and opens the success screen, and that leaving a screen still cancels its pending requests.